The inventory views made for vendor, firmware, channel and SSID groups show only the access point's name. The model and the other columns that the group's view is set to display stay empty, so these views tell the user far less than the main access point list. Deleting a group also leaves its view's column settings and criteria behind, so a group made again with the same name inherits stale leftovers instead of starting clean. These views should list each matching access point with its full row of columns. Deleting a group should remove everything that belongs to its view.

Today getSQLTemplate builds the SQLString for a group's custom view, and each query returns one column. Vendor and firmware select NAME from AccessPoint. Channel and SSID select distinct PARENTNODE from RadioInterface, with SSIDDetails joined in for SSID. The view expects the columns that getAllColumnsToView lists, but the query supplies only the name, so model and the rest come out blank. That is why these views look empty next to the main list.

I'll make every template share one select prefix. It returns ManagedObject.NAME first, then DISPLAYNAME and STATUS, TopoObject.IPADDRESS, VENDOR, MODEL and FIRMWAREVERSION from AccessPoint, and OpManagerObject.CATEGORY. Each column keeps its own condition after "where". For channel and SSID I'll wrap the radio lookup as "AccessPoint.NAME in (...)" and not join RadioInterface into the main select. An AP with several radios on the same channel, or the same SSID on several radios, would otherwise appear once per radio. The "in" form gives one row per AP without needing distinct across all those columns. OpManagerObject is a left join, so an AP that has no row there still shows, with an empty category. ManagedObject and TopoObject are inner joins, which assumes every AP has both rows; I probably want to confirm that. Name must stay the first column, because callers like getstData probably read the first value as the AP name. The "?" to literal substitution still works, because the prefix has no "?" and each template keeps exactly one. I'll update the javadoc to say the query returns the APs, name first, then their view's columns.

The delete side has a separate bug. deleteGroup removes the WLANGroups rows and the CustomView row, but the CustomViewColumns and CriteriaExpression rows keyed by VIEWID and USERNAME stay behind. Recreating the group then mixes old column and criteria rows with new ones. I'll delete those two tables with the same key inside the same try block.

For tests, I want to pin down that the vendor, channel and SSID inventory views render the model value, not just the name. I also want to check that after deleteGroup no CustomViewColumns row is left for that view and user, and that getstData still yields the AP's name.